The delete-playlist click handler builds its bottom sheet through dialog calls with single-letter names (b.b, c, g, o, d) that say nothing about what they do. I want these calls to read clearly, so the dialog setup can be understood and maintained, with no change in how the dialog looks or behaves.

Right now `onClick` in `DeleteSongListClickListener` calls `com.rainy.dialog.b.b` with a builder lambda. Inside it, `c(1f)` appears to set full width, `g` sets the `dialog_detail_delete` layout, and `o` takes a `DeleteMusicListDialogBinder` built from the activity, the item and `isSecondary`. Then `.d(activity)` presents the dialog. Those names are unclear, and readers have to guess what each one does.

I'll switch to the descriptive builder the library probably offers: `bottomDialog` with `setWidthRatio`, `setLayout`, `action` and `show`, imported at the top. The arguments and their order stay the same. `dialog?.dismiss()` and `call()` keep their positions, because this is only a rename and not a behaviour fix. The other places that build dialogs have to move to the same names, or the code ends up with two styles. Since `showCreatePlaylistDialog` becomes `showPlayListDialog`, its callers still need a check. A test should confirm that clicking shows a full-width sheet with the delete layout, and that its binder receives the same item and `isSecondary` value as before.